The desktop video player no longer compiles against the current player error model or the desktop listener. When libVLC cannot be loaded, the player still builds its "player unavailable" error with fields the error type no longer accepts. It also passes the listener constructor parameter names that no longer match. The desktop player needs to build and report the unavailable-engine failure correctly again, including its diagnostic detail.

When libVLC is unavailable, VideoPlayer emits a PlaybackError on _rawPlaybackError. It builds that error with player, code, reason, isLive and isDvr. The error type now describes failures differently: canonicalCode, nativeCode, isFatal, isRetryable and playerEngine, plus a diagnostic slot. The other call sites probably already follow this shape, since the tile player passes isRetryable and sessionId and PlayerListenerDesktop passes sessionId. So I remap the fields. Unknown becomes canonicalCode. The "libvlc-unavailable" string becomes nativeCode. LibVlc becomes playerEngine. The failure is fatal and not retryable, because nothing will load the engine on a retry. isLive and isDvr have no counterpart, so they go away. I also attach engineFailure as diagnostic so the loader failure isn't lost. I still need to check that engineFailure is in scope at that point and that its type matches the diagnostic field.

PlayerListenerDesktop's constructor now takes its flows under underscore-prefixed parameter names: _playerState, _playerStateData, _subtitleState, _audioTrackState, _rawPlaybackError and _playbackEnded. I am keeping the named-argument style rather than switching to positional arguments, so that a later parameter reorder can't silently swap two flows of the same type. A test should check that calling the unavailable path emits exactly one error. That error should have Platform category, the LibVlc engine, isFatal true, isRetryable false and the PlayerUnavailable message.